Pixel conversion helpers are reached through more than one utility class. Some views call `dpToPx` on `util.AppUtils`, others on `app.util.AppUtils`. The tags item view, the income type adapter, the system notification dialog and the detail ad view should all use the shared common utility class in `app.util` for dp conversion, toasts, screen width and safe activity starts. The point is that there is one place to maintain and calls behave the same everywhere. Rounded tag backgrounds and icon sizes must look exactly as they do today.

In `TagsItemViewGroup`, the selected tag background, the unselected background from `getTagBackground`, and the required-field icon bounds all get their pixel values from `AppUtils.dpToPx`, imported from `util`. The radius is 19dp and the icon is 10dp square. Sibling files do the same with the same name, but some import it from `util` and others from `app.util`. The goal is one consolidated helper, `app.util.CommonUtils`, so this file should point there as well.

The fix is mechanical. I replace the import and qualify each `dpToPx` call with `CommonUtils`, keeping every argument unchanged: 19.0F for the corner radius and 10.0F for both drawable dimensions. I am not inlining a density calculation or adding a local helper, because that would recreate the scattering this work is meant to remove. I do not add a static import either, since the rest of the codebase calls these helpers qualified. `StringUtils` and `ThemeColors` stay imported from `util`, because they are not part of this move.

The main risk is that `CommonUtils.dpToPx` rounds differently from the old helper, which would shift radii or icon sizes by a pixel. Someone should check that it takes a float and returns an int with the same rounding. Other callers still need attention. The dialog, the ad view and the adapter switch over in the same way, including `showShortToast`, `getScreenWidth` and `startActivitySafely`. Files that are still untouched should be searched for any remaining `AppUtils` references. A useful test is to assert that the tag background corner radius and the icon bounds equal the old converted values at a fixed density.